The Connect tab, Locations and Speed test screens have grown into long, tangled composables that are hard to change. They also fall short in several places. The radar is a fixed size and does not adapt to short or wide screens. Servers that failed to answer sort together with ones not yet measured. Screen readers are not told which location is selected or which are favorites. The speed test shows ping bars but never the ping in milliseconds.

I want these screens split into manageable pieces with the same behaviour otherwise. Each of the gaps above should be fixed.

Right now ConnectTab holds everything inline. It has the status notice, which is hidden by tapping the whole box, plus the update notice, the error message, and a Box that stacks a RadarScope at a fixed 260.dp above StatusBlock. The connect logic is a local closure over `preparing` and `job`, both held with plain `by remember` delegates. StatusBlock collects `selected`, `servicesKnown` and `offline` itself and branches on Mode inside AnimatedContent. It also takes `preparing` and `hasServers`. LocationsScreen sorts with `delays[it.name] ?: Long.MAX_VALUE`, so anything without a number lands last in one undifferentiated group. Its rows carry only a press label, and the star has none at all. The speed test card shows a flag, a name and PingBars for the latency, but no figure.

My plan is to move each piece of content into its own small holder class that is invoked from the call site. These are the radar/status area, the three notices, the speed button, the clock text, the refresh action, the auto row and the speed-test items. The other classes in this package already expect `internal` access to RadarScope, StatusBlock, Step, Trouble, LiveDot and ConnectedClock, so I'll drop `private` on those. To share state with the classes, I need the underlying State objects rather than delegated values. So `hiddenNotice`, `preparingState`, `jobState`, `measuringState` and the speed-test `ping` become explicit `remember`/`rememberSaveable` states. The existing `var … by` delegates stay on top of them, so the surrounding code keeps reading the same. Connect becomes a top-level `connect(scope, preparing, vm, ctx, job, exclude)` that works on MutableState. That keeps the same guard: it returns early while preparing, stores the job, and clears preparing in `finally`, so cancellation still resets it.

The radar area becomes BoxWithConstraints. The server-area class can then choose between the stacked column and a side-by-side row, and size the radar from the available space instead of the fixed 260. StatusBlock loses `preparing`. It takes `hasService` and `noServers`, where `hasService` is computed as `service.value != null`. Its retry callback becomes `onPick: (String?) -> Unit`, and it passes State objects into the body class rather than collected values. I have to line up the other side too. The body class's retry needs to be `(String?) -> Unit`, and the server class needs `active: String?`, a NavHostController and `MutableState<Job?>`. The pick lambdas there should take `String?`, and the refresh action should take RowScope with `onClick`. I also need to check that the Connecting step still renders correctly now that `preparing` is no longer passed in. The tunnel wait elsewhere should match on `VpnState.On`.

Sorting goes through a comparator that keeps the favorites-first key and then orders by delay. Unmeasured servers come next, and servers that did not answer come last. I still need to confirm how a non-answer shows up in `delays`. Rows get selected-state semantics, and the star gets favorite-state semantics. The speed test gets a ping card showing the ms figure, or a dash while the value is below zero, next to its bars, and a separate server card. The notice component now supports an explicit close button, which the status notice can probably use for dismissal.

One alternative is to keep the inline lambdas and just add BoxWithConstraints. But the class holders make each piece readable, and the collaborating files are already written against them. Passing State rather than values also lets each piece recompose on its own reads.

Edge cases to cover include a second tap during preparing, which must not start a parallel connect. Cancelling mid-connect must clear preparing. A dismissed notice must stay hidden across rotation. A forced update must still show no notice. An empty server list must keep refresh disabled and show the skeleton. Tests should pin down the location order (favorites, measured, unmeasured, unanswered) and the connect guard with cancellation. They should also check the ping dash before measurement and the formatted value after, and that the selected and favorite semantics are present.